The method on GameCharacter that applies periodic damage is named tickRecovery, but it deals dotDamage each dotInterval and counts dotTimeLeft down. It recovers nothing. The name misleads anyone reading the per-frame update or the tests, so the method should be renamed to say what it does.

The method on GameCharacter currently called tickRecovery returns early when fewer than dotInterval seconds have passed since dotLastTick, or when dotInterval is not positive. Otherwise it applies dotDamage and lowers dotTimeLeft. The name collides with resetRecovery, which puts the character down at hp 0 and clears dotInterval, so a reader expects healing where there is damage. I am renaming it to tickDamageOverTime so it matches the dot fields it works on. I am leaving resetRecovery alone, since it really is about the down or recovery state.

The rename has to reach the declaration, the doc comment on resetRecovery that says a zero dotInterval makes the method return at once, the call in the per-frame update, and every call in GameCharacterTest. Other callers probably exist elsewhere in the project and still need a search. The behaviour does not change, so the existing assertions stay the same. After two ticks hp is 90 and dotTimeLeft is 32. After eight more ticks hp is 10 and dotInterval is 0. The case with dotDamage at 50 leaves hp at 1, and ticking after resetRecovery keeps hp at 0.